Every network call in the app spins up a brand-new Volley request queue. That holds for search, gallery, events, places, login, reschedule and the rest. Each new queue starts its own worker threads and cache, and repeated searches, clicks or view recreations keep piling these up. The app should send all its requests through one queue that lives as long as the app, so resource use stays bounded however often users trigger requests.

Right now SearchResultFragment decides between district, place and event search from mParam2. Each branch builds its request object and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Creating a RequestQueue starts a cache dispatcher and several network dispatcher threads, and nothing ever stops them. Every search therefore leaks a queue. The same pattern sits in GalleryByPlacesFragment, ExperienceFragment, LoginFragment, EventListFragment, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment and the reschedule fragment. Some of those run it on every click or every onCreateView.

The fix is a single lazily created queue behind a static accessor in the existing Utilities.SharedFunctions class, called getRequestQueue(Context). Every call site switches to it, including the one that passes requireActivity(). I considered keeping a queue per fragment and stopping it in onDestroy. That would spread lifecycle code across many classes and still leave short-lived queues. One shared queue is simpler.

The accessor must build the queue from context.getApplicationContext(), not the activity passed in, or the long-lived queue would hold onto the first activity. Creation should be synchronized so two callers can't build two queues. The Volley imports may become unused in some files and need checking.

A test should call the accessor twice, once from each of two different activities, and confirm it returns the same instance. A second check should confirm that a search request added from this fragment still reaches its response listener.